This click listener and several others in the project check arguments for null and compare values through a helper class whose name, td0.g_2, is unclear. Its one-letter methods f, a and e do not say what they do. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so readers can follow the code. Behaviour must stay exactly the same.

On a click, the listener tracks the view and checks that the dialog fragment ("this$0") and the text are not null using g_2.f. It then looks for a ContentDialogListener, trying the explicit listener first, then the parent fragment, then the activity. When one is found it calls onConfirm and sets valueOf to TRUE. Unless valueOf equals Boolean.FALSE according to g_2.a, it goes on to the builder's save flag and hides or closes the dialog. The only problem is readability: f and a say nothing about their purpose. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are probably what the Kotlin compiler emits anyway, so a reader recognises them at once. Wrapping g_2 in better-named local helpers would only add another layer of indirection.

The one subtle point is the equality check when no listener matched. areEqual is null-safe, and it has to match g_2.a for whatever valueOf holds in that case, so the dismiss step still runs as before. The same swap is needed everywhere g_2 is used, including g_2.e, which becomes checkNotNullExpressionValue, and the td0 import goes away. Whether g_2 is still referenced anywhere else still needs a look. A test should pin down two things. First, a click with no listener still dismisses the dialog. Second, a null text still fails the parameter check.